The touch listener on module list rows is hard to read. Its constructor takes `paramInt`, and `onTouch` takes `paramView` and `paramMotionEvent`. These names say nothing about what the values are, so anyone working out the pressed and unpressed colours, or the striping by row parity, has to trace each value back by hand. I want the parameters to carry meaningful names in line with the usual Android conventions: the row position, and the view and event of a touch callback. Behaviour must not change at all. Nearby adapters and listeners are getting the same naming cleanup, and this class should match them.

Today the listener stores an adapter and an int position, both taken from its constructor. In `onTouch`, an action of 0 (ACTION_DOWN) sets the pressed colour. Any action other than 0 or 2 (ACTION_MOVE) does three things: it sets the unpressed colour when `listStyle` is not 0, it calls `ModulePageLayout.applyItemStyle`, and for styles above 7 it stripes the row by position parity. Style 8 probably uses the alt even and alt odd colours, judging from the branch that comes before the explicit `listStyle == 9` check. Style 9 uses the even and odd colours. The logic is fine. The problem is only that the parameter names carry no meaning.

I'll rename the constructor's `paramInt` to `position`, which matches the field it is assigned to. That means the assignment needs `this.position = position`, so the field and the argument don't get mixed up. In `onTouch` the parameters become `v` and `event`, the names Android's own `View.OnTouchListener` signature uses. The sibling listeners and adapters use the same style: `onClick(View v)`, `convertView` and `parent` in `getView`, and `groupPosition` in `onGroupClick`. The body of the method uses bare `position`, which after the rename still resolves to the field. Nothing in `onTouch` is a local or parameter called `position`, so there is no shadowing there.

I considered going further. I could replace the magic action numbers 0 and 2 with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and swap the deprecated `getResources().getColor`. Both would alter more than the names and could mix a behaviour risk into a pure rename. The comments already explain the numbers, so I'll keep this to renaming only.

Edge cases are limited to the compiler. Every use of the old names has to be updated, or the build breaks, which is a useful check. Callers pass arguments by position, so they don't need to change. A test should confirm that, for each style, ACTION_DOWN, ACTION_MOVE and ACTION_UP leave the same background colours on even and odd rows as before. In particular, ACTION_MOVE should leave the pressed colour in place, and style 0 should skip the unpressed colour.